Long-pressing a picture on the picture details screen to save it behaves badly. Releasing the long press also counts as a tap, so the screen closes before the save finishes. When a save fails, the user probably still sees the "图片已保存" (saved) message, or no clear failure notice. A saved image also often does not appear in the gallery, because the media scan is pointed at the folder rather than at the new file. The wanted behaviour is that a long press only saves, a failure says "图片保存失败", and a successful save shows up in the gallery.

Right now `onPhotoLongClick` calls `savePhoto()` and returns false. Its own comment admits the effect: the long press stays unconsumed, so lifting the finger also delivers the click that runs `finish`. The screen can close while the background download is still running. Returning true consumes the gesture, and the screen is then closed only by the success path, which calls `finish()` after its toast. I'm also making the method package-private so a test can call it directly. The photo view's enabling call, currently the unclear `a()`, becomes `enable()`. The photo view class still needs to offer that method.

The `DownloadCallback` methods are named `onSaveComplete` and `saveToGallery`. The first only shows a "图片已保存" toast, and the second copies the file into the gallery, so the names don't say which case each one handles. I'm renaming them to `onFailure` and `onSuccess(File)` and changing the failure toast to "图片保存失败". The interface and `ImageDownloader` have to change with this, and I still need to check that `ImageDownloader` calls `onFailure` only on real errors. After the copy, the scan broadcast uses `Uri.fromFile(new File(storageDir))`, which its own comment says names the folder. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a single file, so I'm passing `savedFile`.

Tests should check three things. `onPhotoLongClick` returns true and triggers a save. A failure shows the failure toast and does not finish the activity. A success broadcasts a scan intent whose data is the saved file's URI, not the folder's.